Testimonial cards in the RecyclerView sometimes show at 85% of screen width when they are meant to fill the width. This happens when a holder that was narrowed for a non-fillWidth item is recycled for a fillWidth item. Full-width items should always render at their normal layout width, whatever the holder was used for before.

Today the bind method in IntroTestimonialItemDelegate only touches `layoutParams.width` when `item.fillWidth` is false. In that case it sets the width to 85% of `getScreenWidth()`. Nothing restores the width for fillWidth items. A recycled IntroTestimonialItemHolder therefore keeps its narrowed width, and the existing comment already names this.

I'd rather not hardcode MATCH_PARENT for the fillWidth branch. The XML layout might declare something else, so I'll capture the width the inflated view starts with in the holder's constructor and write it back in an else branch. That keeps the layout file as the single source of truth. This assumes `itemView.layoutParams` is non-null at construction, which probably holds if the view is inflated with a parent, but I should check. A test should bind a narrowed item and then a fillWidth item to the same holder, and assert the width returns to the original value.